Parameter null checks are spread across several helpers: runtime.Checks, ua.i_2.f, and ua.Intrinsics. Each one throws its own way. I want every null check, starting with the Bundle binder helper, to go through the standard Kotlin runtime check, so failures look the same everywhere and the separate helpers can be dropped.

Right now putBinder in BundleBinderKt calls Checks.checkNotNull on bundle and key with their parameter names. Then it passes the binder, which may be null, straight to Bundle.putBinder. The same pattern shows up in other classes, each using a different helper: Checks in the Bundle size helpers and PurchaseTask, i_2.f in the listeners and resolvers, and ua.Intrinsics in StateRetryListener. The exceptions and messages probably differ between them. I want one convention, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments as the old calls, so I can swap it in and keep the names "bundle" and "key".

Behaviour should stay the same. A null bundle or key still fails before the Bundle is touched, and a null binder still goes through. The exception type may change, though, so I need to check any callers that catch a specific exception. Checks.concat also puts its arguments in the opposite order from Intrinsics.stringPlus, so those call sites need their arguments swapped. Once nothing uses the old runtime.Checks and ua helpers, they can probably be removed. A test should confirm that a null bundle or key throws with the parameter name in the message, and that a null binder is stored without error.